The channel and video detail page adapters carry a defensive fallback for missing extras and a class comment. I want them trimmed so each page simply gets its own copy of the activity's extras, keeping the two adapters uniform and simpler.

In ChanelDetailPageAdapter, getItem builds ChanelDetailInfoFragment for the first position and ChanelDetailRelativeFragment otherwise. It then sets arguments to a copy of the stored bundle, or to an empty Bundle when the stored bundle is null. VideoDetailPageAdapter has the same ternary after its switch. I'll replace the ternary in both with a plain new Bundle(bundle). That still gives every fragment its own copy, so one page changing its arguments can't affect the others. I'll also drop the class comments in both adapters.

The edge case is a null bundle. new Bundle(null) probably throws rather than producing an empty bundle. So I still need to check that the adapter constructors and the activities that create them always pass non-null extras. A test should build the adapter with extras and check that each fragment's arguments match but are a separate instance.